The gift package header model rejects null parameters by calling a Kotlin runtime helper (Intrinsics.throwParameterIsNull), followed by a bare `throw null`. That ties plain Java model code to a runtime helper it should not need. It also reads oddly, since the helper call has to be followed by an unreachable throw. The null checks should instead throw a self-contained NullPointerException whose message names the offending parameter. The constructor and `copy` should still reject a null `name`, `background` or `desc`. This should match how the sibling gift package models and adapters are being handled.

Today both `copy` and the constructor of GiftPackageHeaderModel check `name`, `background` and `desc` in that order. When one is null they call `Intrinsics.throwParameterIsNull` with the parameter name and then `throw null`. The helper presumably throws by itself, so the second throw is there only to satisfy the compiler. It would raise a bare NullPointerException if it were ever reached. The ints need no check. When all three strings are non-null, `copy` builds a new instance and the constructor assigns the fields.

I want each branch to throw `new NullPointerException("Parameter specified as non-null is null: <param>")` directly. That removes the dependency on the helper and the dead `throw null`, and keeps a message that names the parameter. I could route every check through one shared local helper instead. But the neighbouring adapters and models (GiftPackageDataModel, PaginationModel, the JsonAdapters, ActCenterTaskRewardModel) all move to the same inline throw. Consistency across those files matters more than saving a few lines. The branch order, the success path and the field assignments stay exactly as they are. Only the failure statements change. The Intrinsics import may become unused here and probably needs a look.

Edge cases are the ordering rules. When several parameters are null, `name` is reported before `background`, and `background` before `desc`. The constructor must not assign any field before it throws. A test should build the model and call `copy` with each string parameter null in turn. It should assert that a NullPointerException is thrown with the exact message for that parameter. It should also check that valid input still yields equal field values.